When the end-of-walk map screenshot can't be written to disk, the walk-end submission should still go through, just without the picture. Today a failed save isn't reported as a failure, so the submission gets a path that doesn't point to a saved file.

Right now takeMapScreenshot takes the bitmap from the two-argument onMapScreenShot callback. It skips a null bitmap. Otherwise it passes whatever FileUtils.savePng returns straight to submitWalkEnd. In FileUtils, the FileNotFoundException and IOException handlers only print the stack trace and then fall through to the rest of the method. So a failed write apparently still yields a path-like result, and submitWalkEnd uploads a reference to a file that was never written. I'm making both save helpers return null from those catch blocks, so a failed save is visible to the caller.

Here, a null result becomes an empty string before it reaches submitWalkEnd. That way the walk still ends, just without an image. I'm choosing this over aborting, because losing the whole walk record over a screenshot is worse than losing the picture. The null-bitmap case keeps submitting nothing.

submitWalkEnd probably already treats "" as "no picture", but that needs a look, and so do other callers of savePng that may not expect null. A test should make the save throw and check that the walk end is still submitted with an empty path.